On the classroom-borrowing request form, the first submit check says "请选择学年学期" (choose a term), but it tests the wrong field, so the term check does not do its job. Also, the activity-time picker can be opened before any term is chosen, even though times depend on the term. The form should check the real term field and block time selection until a term is set.

In the submit button's onClick, the checks run in order and stop at the first failure, each showing a CustomDialog that cannot be cancelled. The first one reads nr_jybm's text and, if it is empty, shows "请选择学年学期". nr_jybm is not the term field, so this check does not test the term at all. The fix is to read nr_xnxq there instead. The message and the dialog stay the same.

The second problem is in the nr_hdsj_xz click case. It always starts HdsjActivity and passes sessionName as "xnxqmc" and sessionCode as "xnxqdm". If no term has been picked, sessionCode is probably null, and the time screen has nothing to query by. I'll guard on sessionCode == null, because that is the value actually passed to the time screen, not the text of nr_xnxq. When it is null I'll show a non-cancelable dialog, "请先选择学年学期", using the same builder pattern, then break before the intent is created. I still need to check that sessionCode is cleared whenever the term is reset. Tests should cover two cases: submitting with the term empty but nr_jybm filled should show the term prompt, and tapping the time picker with no term should open the dialog and not HdsjActivity.